Showing or hiding the topbar on a fragment whose view is gone or has no toolbar crashes the app. The helper is supposed to report false instead. Separately, the attributes read when resolving a themed drawable are never released. That leaks resources on every call.

The show and hide methods look up `R.id.topbar` through `fragment.getView()` and set the toolbar's visibility. They wrap this in a try block that catches `Error`. A null view, or a missing toolbar, throws a `NullPointerException`, which is a `RuntimeException` and not an `Error`. So the catch never fires. The exception escapes, and the method never reaches its `return false`.

Catching `NullPointerException` makes the boolean contract work as intended. I could write explicit null checks for the view and the toolbar instead. I keep the current try structure to stay close to the existing style, with a narrower exception type than a blanket `Exception`.

In the drawable helper, the `TypedArray` from `obtainStyledAttributes` is never recycled. I read the resource id first, then call `recycle()`, then return the drawable. The order matters because the array must not be used after recycling.

Tests should check that both methods return false for a fragment with no view and true when the topbar exists.